The live radio screen's message handler matches network-speed status messages by a bare literal 100123. That literal is easy to get out of step with the code that sends those messages. The handler should match the sender's own named message code, so that speed updates keep reaching it.

The handler switches on msg.what, and case 100123 parses text split on "|". Flag values that mean a poor network show the poor-network state, and any other flag shows the speed. A try/catch drops text without a "|". While ifSDkPoor is set, the handler changes nothing. The sender is probably NetWorkSpeedUtils, and it exposes UPDATE_NET_SPEED. If that value ever differs from 100123, or someone changes it, this case silently stops firing and the speed indicator freezes. I also need to confirm that UPDATE_NET_SPEED really equals 100123 today, so the change keeps current behaviour.

I'll reference NetWorkSpeedUtils.UPDATE_NET_SPEED rather than adding a local constant in the activity, because a copy would drift in the same way the literal can. It needs to be a compile-time constant to be valid as a case label, which still needs a check. The comment near the ifSDkPoor assignment names 100123 too, so I'll update it to match. A test should post a message with what set to UPDATE_NET_SPEED and check that the speed or poor-network view updates.